The sent-message layout binding declares its included toolbar layout with the wrong binding class. The toolbar field and the matching constructor argument are typed as the small search-avatar binding, but the included layout is the avatar layout. The declared type must match what the layout actually inflates. If it doesn't, the generated subclass and any caller that passes or reads the toolbar binding disagree with it.

MessageSentBinding has a public final toolbar field and a long positional constructor. The constructor stores its fifth argument, named avatarSearchSmallBinding, into that field. Both the field and the argument are typed AvatarSearchSmallBinding. The include this binding wraps is the avatar layout, so the correct nested binding type is AvatarBinding2. Sibling bindings are getting the same kind of correction: SearchFormBinding and PaymentMethodBinding move from ConfirmationButtonsBinding to ButtonPairBinding, DialogIncludeBinding moves to ArcAvatarBinding, and RecommendationCardBinding moves to UserAvatarBinding4. This looks like a consistent pass that realigns include types with their layouts.

I will only retype the field and the matching constructor parameter. I will keep the parameter name and argument order so the positional mapping doesn't shift. The constructor comment warns that swapping any of the same-typed TextViews or ConstraintLayouts compiles but binds the wrong view, so I am not touching them. What still needs checking is the concrete implementation subclass. It probably passes the mapped bindings array entry cast to the old type, and that cast must change too. Any code that reads toolbar expecting members of the search-avatar binding also needs a look. A test should inflate the sent-message layout and assert that toolbar is an AvatarBinding2 whose root is the included view. It should also check that container and the other views still land in their intended fields.